Whether voice control is available is decided in different places by unrelated objects: a storage manager for the main menu's voice tab, an API class for the settings voice row, and a voice-usage object on the data privacy screen. These screens can disagree. One shared answer should drive them all.

Right now BaseMainActivity injects a StorageManager into its storageManager field, and MainMenuActivity calls isVoiceEnabled() on it to remove nav_voicecontrol from the bottom navigation. SettingsFragment asks a BaseApi through isAvailable() whether to show voiceRow. DataPrivacyInAppFragment injects a VoiceUsage. Even the hand-written BaseActivityMembersInjector takes a BaseApi for injectStorageManager, while the field is a StorageManager, so the wiring is already inconsistent. I'll switch all of these to one FeatureGate type with a single isEnabled() check.

I'm keeping the field names (storageManager, availabilityChecker, voiceUsage) so the injectors change only in type and the call sites only in the method they call. The names are now misleading, and a rename can follow. Every members injector, its Provider fields, and its create methods must take the new type. The Dagger binding that supplies the gate probably still needs a look. A test should pin down that with the gate disabled, the voice tab is removed and the settings voice row is GONE, and with it enabled, both appear.